Widget and tile editor fragments, such as WebHookEditFragment, still take their layout IDs from the interim LayoutIds2 holder in app.res2. The editors should use the single canonical LayoutIds class instead, so layout references stay in one place and don't drift apart.

Right now WebHookEditFragment imports app.res2.LayoutIds2 and passes LayoutIds2.fragmentWebhookEdit to the BaseWidgetEditFragment constructor, along with the INT, DOUBLE and STRING data types. The same pattern runs through the other editors, including the LCD settings, the step editors, the button and tile fragments and the number input editor. Having two layout-ID holders side by side is confusing. It also means a later cleanup can't drop LayoutIds2 while anything still imports it.

The fix is to change the import to app.res2.LayoutIds and reference LayoutIds.fragmentWebhookEdit, keeping the data types exactly as they are. I'm not adding aliases or a delegating shim, because a plain import swap is easy to review. It depends on LayoutIds exposing every field these editors use under the same names, including fragmentWebhookEdit. I still need to check that, and also whether any other caller of LayoutIds2 remains. A compile of all the editors, plus opening the webhook editor once, should confirm the right layout still inflates.